The today's-releases screen works, but its code reads misleadingly. The header back arrow's click handler is named as if it opened a menu, though all it does is go back. The JSON-to-Album mapper calls its result a "song". The failure and success callbacks name their HttpLogger parameter "errorReason" and "requestUrl", which it is not. The parsing loop's index is called "length". A second Calendar instance is also created just to read today's day and month. I want these names to say what the code does, with no change in behaviour, so the next person reading the file isn't misled.

Right now onCreate-style setup assigns `calendar = Calendar.getInstance()` and then makes a second instance, `c`, only to read DAY_OF_MONTH and MONTH+1 into `day` and `month`. Both instances come from the same call a moment apart, so reading from `calendar` gives the same values. The one exception would be a call made exactly across midnight, and that would be a race anyway. Reading from `calendar` also ties `day` and `month` to the same object the screen keeps for its date. The comment about adding 1 to the zero-based month is still right and stays in place.

The back icon handler is the most misleading name. `setMenuOpen()` is bound through @OnClick to R.id.iv_back_home and only calls onBackPressed(). I'm renaming it to `setBackHome()`, which matches the view id. Butter Knife's generated TodayReleaseActivity_ViewBinding refers to the method by name in three places: the comment above the lookup, the description string given to findRequiredView ("method 'setMenuOpen'") and the direct `target.setMenuOpen()` call. All three have to become setBackHome. Otherwise the binding won't compile, will report the wrong method, or will carry a stale comment. If the binding is regenerated at build time this happens on its own. Keeping it in step by hand still avoids a stale build. I should also grep the project for other callers of setMenuOpen on this activity. I expect none, since it's an annotation-bound handler, but I shouldn't assume that.

In toReleaseItem the local is `Album song`, and it reads like song data. I'm renaming it to `album`. Every field assignment stays the same: the same JSON keys, Html.fromHtml(...).toString() on the same fields (Album_Name, Actors_Actresses, Artist, Director), and plain optString/optInt on the rest. The field named updateSongDate belongs to the Album class, and renaming it would reach into other files, so I'm leaving it alone.

The two AlbumListTask callbacks, onAlbumsFailed and onAlbumsLoaded, take an HttpLogger as their second argument but call it `errorReason` and `requestUrl`. In both it is only passed through to appHelper.reportError. I'm calling it `logger` in both methods and fixing the @param lines in the javadoc to match. Parameter names aren't part of the override signature, so the interface isn't affected. It might be worth checking whether the interface declaration uses the same misleading names, but that's optional. The loop in onAlbumsLoaded uses `length` as its counter, which suggests a size. A plain `i` is clearer, and the bound `i < jsonArray.length()` stays exactly as it was.

Another option is to fold the second Calendar away entirely and compute day and month later, wherever they're used. That would mean touching callers I haven't traced. Reading the same two values from `calendar` keeps the edit local and the stored 1-based form unchanged.

None of this should change behaviour, so a test should pin down the current behaviour. On launch, `day` and `month` should equal today's day-of-month and 1-based month. Tapping iv_back_home should still finish the activity through onBackPressed. toReleaseItem on a sample JSON object should produce the same Album fields, with HTML entities decoded in the four affected fields. A response array containing a null entry should still skip it. A malformed response should still show the no-releases state and report with the logger.